The manager order list has several faults. When loading a further page fails, the next attempt skips a page. Accepting or handling an order can open the job detail screen twice. For one kind of order, probably repair orders of source 1, the equipment chooser is never offered and execution is submitted straight away. Scanning a code can select the wrong equipment or facility, because any code that merely contains the scanned text counts as a match. Paging should recover after a failure, each screen should open once, that order type should get the chooser, and scans should match only the exact code.

Paging first. The failure callback of the list request shows a toast when the activity is still alive and updates the empty state and the refresh indicator. It never touches `pageNumber`. The counter is probably advanced before a load-more request is sent, so after a failure it stays one page ahead and the next pull skips a page. I'll step it back in the failure callback, guarded by `pageNumber > 1` so a failed first load or refresh never drops it below the first page. A test should fail page two, retry, and check that page two is requested again.

In the success path that posts the event action with `data1=orderId`, `FmActivityLauncher.openJobDetail` is called twice in a row with the same arguments, once with and once without a space before `orderId`. That stacks two detail screens. I'll keep one call. A test should check that the detail launcher runs once per action.

The third flag of `getJobDetailData` decides what happens once the detail arrives. When it is true, `isShowNotUploadEquip` stores `mDetailBean` and `orderId` and opens the equipment chooser. Otherwise execution is submitted directly. The comment there says every caller passes false, which makes the chooser path unreachable. In the branch where the handle dialog is not shown, which the comment will describe as repair orders of source 1, the call should pass true. The sibling else branch keeps false. I'll also rewrite that comment so it matches the new callers. A test should drive that branch and expect the chooser instead of a direct submit.

The scan matching in `initEquipDataResponse` uses `getEquipmentCode().contains(result)`, and the facility loop does the same with `getFacilityCode()`. Equipment is searched before facilities and the first match wins. So a short scanned code can pick a longer code that contains it, or pick equipment when the real target is a facility. Exact equality is the correct rule, since a scanned code identifies one item. I'll write it as `result.equals(...)` and not the other way round. Then an entry with a null code simply fails to match, where the old `contains` call on it would throw. `result` comes from the scanner and is probably never null, but that is worth a look. The javadoc also says a match is a code that contains the scanned text, so it has to change to say equal.

The view status "4" or "5" check and its toast stay as they are, and they now apply only to the exact match. Tests should scan "A1" against equipment codes "A12" and "A1" and get "A1". They should scan a code that exists only as a facility and get the facility. They should also include an entry with a null code and expect no crash.